AudioCacheService reuses the local name `message` for values that are not messages: the destination path read from the TO_PATH extra in the download receivers, the cached file path checked before a download, and the newly created cache file name. The name hides what each value is. That makes the download and cache-hit paths harder to read and review, and a path is easy to mix up with a file name. Each of these locals should be named for what it holds. Behaviour, broadcasts and intent extras must stay exactly as they are.

Right now `message` stands for three different things in AudioCacheService. In the downloading and downloaded branches of the broadcast receiver, it holds the string read from the "com.example.player.extra.TO_PATH" extra, which is then passed to broadcastDownloading or broadcastDownloaded. In the download-start method, when overwriting is off and currentCache.isDownloaded(fromUri) is true, it holds getFilePath(fromUri). That value is used to build a File and, if the file exists, is passed to broadcastAlreadyInCache. Later in the same method it holds createFileName(fromUri), which is stored with setFileName. A name that means "path" in one place and "bare file name" in another is exactly the kind of mix-up the comment there warns about: TO_PATH is resolved through getFilePath after the name is set.

I'll rename by meaning: `toPath` for the extra, since it matches the extra's key and what FileDownloader calls it; `filePath` for the cache lookup, matching getFilePath; and `fileName` for the generated name, matching createFileName and setFileName. I'm keeping these as renames of the locals rather than inlining the getter calls. The cached path is used twice, and a single read keeps the behaviour the same. FileDownloader gets a similar cleanup, renaming its unclear `intentPragma` parameter to `workIntent`, so the two classes read consistently.

Each variable is final and scoped to its own block, so the new names don't shadow anything. I still need to check that no `toPath`, `filePath` or `fileName` field or outer local in those scopes would be confused with the new names. This is purely a rename, so the existing tests should pass unchanged. Any test that covers the downloading, downloaded and already-in-cache broadcasts should still confirm that they carry the same path string as before.